In the ratings list, a row for a rating whose type is not the default one can show tractor and trailer plate numbers that belong to a different rating. It happens after scrolling, when rows get reused. Each row should show only its own rating's plates, and show them blank when a plate is missing.

In RatelistAdapter's getView, the first branch sets tv_rateName according to getRatingType(), for example "不愿意透露姓名的司机" for type 2. It never touches tv_carQian or tv_carGua. The other branch makes ll_car visible and probably fills those views. So when a recycled holder lands in the first branch, it keeps the plates from whatever row it last showed. The fix is to set both plate views in that branch too. I take the text from getWaybillTractorTruckPlateNumber and getWaybillTrailerTruckPlateNumber, and use an empty string when a value is null. That is the same null-to-empty pattern the adapters use elsewhere, such as TractorAdapter's plate text.

I could instead clear the views at the top of getView. Setting them from the model, though, keeps each branch self-contained and shows real data where it exists. I still need to check whether ll_car's visibility in the first branch should change as well.

A test should scroll a list that mixes rating types and check that each row's plate texts match that row's own model. It should also check that a null plate shows as empty rather than as the previous row's value.